Updating a supplier warehouse wipes out when it was first created. Both the single update by warehouse id and the update path of the bulk save replace the record's creation time, either with the current moment or with whatever the request carries. Updates should keep the creation time already stored for that warehouse, so creation dates stay meaningful for reporting and auditing.

In updateWareHouseById, the request is copied into a SupplierWareHousePO and createTime is then set to new Date() before supplierWareHouseMapper.update runs, so every edit overwrites the original creation time. The fix is to read the stored row by wareHouseId with selectOne and copy its createTime onto the PO before updating. I leave new Date() as the fallback: if no row matches, createTime stays "now", as it does today. When the id is empty nothing is read or updated and "8888" is still returned. I also need to correct the comment above that line, which currently says createTime is overwritten on every update.

The bulk save loop either inserts or updates each item. In the update branch, js goes to update with whatever createTime came from the request. The supplierWareHousePO in scope there is probably the stored row that decided the update branch was taken, so I copy its createTime onto js. I still need to confirm that variable really is the database record and not request data. Tests should check that createTime is unchanged after a single update and after a bulk update, and that an update whose id matches no row still goes through.